The response handler in FslOfficerDetailsActivity stores the server's "data" field, which is a JSON array, in a local variable whose name says it is an object. This misleads readers of the parsing code. Rename it so the name matches the type, with no change in behaviour.

Right now the handler calls jsonObject.getJSONArray("data") and assigns the result to a JSONArray named dataObject. The same variable is used in the success check, which needs success == 1 and a non-empty array, and again in the loop that calls getJSONObject(i) on each element. Inside that loop each element is already held in a variable named ob. With dataObject beside it, a reader can easily think "data" is an object, or mix up the container with its elements. I am renaming the variable to dataArray so the name matches the type and the getJSONArray call.

This is a rename only. The condition, the loop bounds, the per-item parsing with its optInt and optString defaults, and the handling of an empty array as a failure all stay the same. Because the variable is local, the only places to update are its declaration, the length check, the loop bound and the element access. Nothing outside this method refers to it. A new test is not needed, since behaviour does not change. Existing tests that feed both an empty and a non-empty "data" array should pass without any changes.